The list screens each keep a fetch result that arrives while they are stopped, but each does it in its own way, with different field names, helper names and clearing order. In the bucket list, the held result is cleared only after the handler runs. We want one consistent pattern across these screens so the held result is handled once and is easy to follow.

In the bucket list screen, `deliver` posts a `FetchBucketListEvent` when the activity is registered with EventBus. Otherwise it stores the event in `missedEvent`. `onStart` registers, calls `onFetchBucketListEvent` with the stored event, and only then sets `missedEvent` to null. That order is fragile. If anything reached from the handler stores a fresh event in the field, the trailing reset throws it away. Clearing the field first and then handing the local copy to the handler avoids this, and a second `onStart` still cannot replay it.

The sibling screens (page list, facilities, broadcasts) use `missedEvent`, `undeliveredEvent` and `heldItem`, and some name the helper `post` or `postEvent`. I am giving every screen one field name and the same clear-then-handle form. The facilities screen currently re-posts through EventBus in `onStart`. I am changing it to call its handler directly, like the others. A test should stop the activity, complete a fetch, restart it, and check that the handler runs exactly once and not again on a later restart.